When the server reports a form download error whose translation code has no matching string resource in the app, building the error message fails instead of showing anything useful. The user should then see the server's own error message text.

Right now FormsNetServiceErrorsHandler looks up a string resource by name with getIdentifier, using the error's getErrorMessageTranslation(), and passes the result straight to mContext.getString. If the server sends a translation code the app has no string for, getIdentifier returns 0. getString(0) then fails, probably with a resources-not-found exception, so the sync error dialog can't be built at all. The fix is to check for 0 and fall back to firstError.getErrorMessage() as the template. That keeps the lookup as it is and doesn't need a hardcoded generic string. CascadingSelectsNetServiceErrorsHandler has the same pattern, so it gets the same guard.

One thing still needs a look. The chosen string is used as a template for the survey versions gathered below it, so I should check how the server text behaves there. A test in ServerSyncTest should serve a form error file with an unknown translation code, such as SURVEY_NOT_PUBLISHED with code 20000. It should assert that the error code comes through and that buildErrorMessage returns exactly "The survey is not published."